This list fragment no longer lines up with the base fragment and the support libraries it builds on. Its lifecycle overrides have short, unclear names such as G_, s, f, a and b. It also calls methods like g, h, j, E_ and o, and uses base-class members (mActivity, isFragmentVisible, onUserVisible) under names the shared base no longer uses. As a result it does not build cleanly, and its resume/pause, view teardown, visibility tracking and argument handling are at risk of never running. It should compile against the current base and keep exactly the behaviour it has now.

Right now the fragment marks each of its lifecycle methods with @Override, but their names are unclear. G_() sets pageVisible to 0, and s() sets it to 1. f() calls ButterKnife.unbind. The a(LayoutInflater, ViewGroup, Bundle) overload builds the view and binds it, a(Context) and b(Bundle) only call super, and initRootView reads the round bean through h().getSerializable. newInstance passes its bundle in through g(bundle). Judging by the signatures and bodies, these are onResume, onPause, onDestroyView, onCreateView, onAttach, onActivityCreated, getArguments and setArguments. Because of @Override, the compiler will reject any of them whose name no longer matches the superclass. Any that slipped through under an unrelated name would simply never be called.

The same mismatch shows up in the calls on library types. layoutManager.o() stands where the first visible item position belongs. recyclerGoodsList.a(...) adds the item decoration, and IndexDdqNewFragment.appBarLayout.a(true, true) expands the app bar. E_() supplies the context for PageTracker, and j() supplies the activity. There are also the base-class members: mActivity, the isFragmentVisible flag, and the onUserVisible hook. The base class probably now calls these activity, isVisibleToUser and onVisible, because the sibling fragments being updated alongside this one use isVisibleToUser and onVisible. I still need to check BaseFragment itself to confirm those names before relying on them.

I can see two ways to fix this. One is to put forwarding methods in BaseFragment that keep the old short names alive. The other is to rename every override and call site in the fragment to the real framework and library names. I'm going with the rename. Forwarders would leave a second, unclear vocabulary in every fragment. They would also have to guess at overload meanings, which is risky with a(), where one name covers several different signatures. Renaming keeps every method body as it is, so behaviour can't drift.

Mapping the overloads of a() is where I have to be careful. The one that takes a Context becomes onAttach, and the one that takes the inflater, container and bundle becomes onCreateView. Inside onCreateView, super.a must become super.onCreateView as well, or it would point at the wrong method. The comment in onCreateView that says fields "stay bound until f() unbinds them" also needs to say onDestroyView. That keeps it accurate about the point after which the presenter's getters return null. The lazy-load guard uses the activity field in place of mActivity. The null check itself does not change: with no activity the adapter stays null, so a later call tries again. initView now takes the application context from getActivity(). The fragment still exposes the stored activity field through getAttachedActivity.

Several other files move the same way at the same time. Sibling fragments rename loadData to lazyLoad and switch to setArguments and the descriptive library calls, and the StatAgent import moves from the core package to the agent package. BaseFragment has to expose the renamed fields and hooks. I'll check that onFirstVisible and the visibility flag behave there as this fragment expects. The comment in initView says isPrepared must be set before lazyLoad, so I want to make sure that ordering still holds under the renamed hooks.

A test should pin down the behaviour that is easy to lose in a rename. onResume should leave pageVisible at 0, and onPause should leave it at 1. newInstance should round-trip the rushBuyRound bean through the arguments under the same key. onVisible should call PageTracker.trackPage only when isVisibleToUser is true and round_show is non-null. The lazy load should do nothing while the activity is null and no adapter exists yet. When an adapter already exists, the lazy load should only pass findFirstVisibleItemPosition to presenter.updatePosition. After onDestroyView, the bound views should be null.